Recording a data stream's history saves no item values today: the frame manager's entry point for adding an item's value does nothing, so recorded frames stay empty. Each value handed to it should reach the current frame, in order, without the diagnosis program's thread ever waiting on file writing.

addHisData in FrameManager has an empty body, so every value passed in is dropped, even though the class already has a private doAddData that adds a value to the current frame. Calling doAddData directly from addHisData would be the obvious fix, but it would put file I/O on the caller's thread, probably the program's refresh path, and stall the display. Instead I queue each (index, item) Pair on dataForAddBlockingQueue and let a single writer thread drain it with take(). One thread keeps the values in arrival order. I start it lazily in a synchronized startWriter guarded by the thread field, so concurrent first calls create only one writer. I make it a daemon so it never keeps the process alive, and I ignore null items.

The writer stops when it is interrupted. I still need to check that the code ending a recording, probably RecordManager, interrupts this thread and resets it for the next recording. I also need to check what happens to values still queued at that point. offer() returns false on a full bounded queue, so I must confirm the queue's capacity. Tests should pin down that values land in the frame in order, that addHisData returns without blocking, that null is ignored, and that repeated calls start only one writer.